The Aurora tab's sound shortcuts, such as thunder, should open the mixer already showing that category or with that sound picked, even with no network. Quickly tapping two sounds that are not yet downloaded must never select more than four.

The mixer ignores the Aurora tab's "param" extra today, so a shortcut lands on the default page with nothing picked. I am giving SynthesizerActivity a stored shortcut. A numeric value selects a category tab, with -2 for custom and -1 for all. Any other value names a sound file, which is picked through SoundItemClickHandler once the "all" list holds it. That way it follows the same path as a tap and respects the four-track limit, rather than pushing tracks into the view model directly. To have those sounds available, the test data probably gains forest, shore waves and thunder in the nature category, taking it from three to six entries.

The cache test in this file counts on that data size. It waits for the search index to hold every sound before the server goes away, so that threshold rises from six to nine. It then expects the nature page rebuilt from cache to hold six items, not three. Without these updates the first wait could finish early and leave the cache incomplete, and the nature check would never match. Separately, the jobs test should pin that a thunder shortcut opens on page one with exactly thunder.wav playing. It should also pin that two rapid downloads stop at four tracks, both in the saved mix and in the players.